In RedPacketServiceImpl, affirmSendMsg, sendSmsCode, verifySmsCode and unbindAccount are declared to return a type named `a`, which is unclear and does not match what the repository hands back. These should be typed as RxJava Completables so callers and the module compile cleanly.

Each of these four methods only forwards to a RedPacketRepository call with a "2" suffix: affirmSendMsg2, sendSmsCode2, verifySmsCode2 and unbindAccount2. The return type `a` says nothing about what comes back. These are fire-and-forget operations with no payload, and elsewhere similar cloud calls such as sendSmsCode are composed with RxSchedulers.applyCompletableSchedulers(). So Completable is probably the right type. I want to state it directly rather than wrap or convert the value, because the bodies are plain delegations.

The RedPacketApi interface has to declare the same Completable signatures, and the Completable import must be there. I also still need to check that the repository's "2" methods really return Completable. The methods between these hunks already look properly typed, so I leave them alone. A test should check that each method returns the repository's Completable unchanged, and that it completes or fails exactly as the repository does.